In the puzzle base class, the boolean that `isRotated()` returns is stored in a field called `undoEnabled`. The constructor parameter, the factory methods and every subclass constructor call it "undo enabled" too. Anyone reading or writing a puzzle type is told this flag controls undo, while the public accessor says it means rotation. This has already made the factory comments misleading. I want the flag named and described as rotation everywhere it passes through puzzle construction, so the code says what the value means. Behaviour, argument order and the public API must stay exactly the same.

Today `Puzzle` keeps a private final boolean `undoEnabled`. The constructor sets it from a parameter of the same name, and the only reader in this class is `isRotated()`, which returns it directly. Nothing in the lines I'm touching treats the value as an undo toggle. The one public meaning it has is "rotated". The name is simply wrong, and the mismatch spreads outward. `PuzzleFactory.createPuzzle` takes `undoEnabled` and passes it into each concrete constructor. `createPuzzle$default` calls its parameter `defaultUndoEnabled`. The javadoc on that helper and the comment in the pack-loading method both talk about an "undo flag" or "undo setting".

The fix is a pure rename of the field, the constructor parameter, the factory parameters and the wording of those two comments. I'm not changing types or argument positions, so every existing call site still compiles and still passes the same value in the same slot. I also considered leaving the field alone and only adding a comment. That would keep the misleading name in every subclass signature, and those signatures are what a new puzzle author actually copies. Renaming the accessor to match the field would be backwards, because `isRotated()` is the public contract and is the name that is right.

The subclasses carry the same misnaming in their own constructors. `GridPuzzle`, `InertiaPuzzle` and `NetPuzzle` each take a `boolean undoEnabled` and forward it to `super`, so I rename them to `rotated` in the same pass. That way the chain reads consistently from the factory down to the base field. `TicTacToePuzzle`, `PuzzleBoard`, `AllazoBoard`, `FensalinBoard`, `SameGameModel` and `SudokuPuzzle` are all built through `createPuzzle` with this flag in the second position. They probably use the same parameter name and need a look too. If any of them interpret the boolean locally beyond passing it up, I want to see that before I rename it.

One thing stays as it is. When bit 0x8 of the mask is set, `createPuzzle$default` still takes its fallback from `BaseScreen.companion.defaultUndoEnabled()`. After the rename it will assign that result to `rotated`. That method lives elsewhere, and I'm not changing what it returns or how it's named here. Whether its name matches what it supplies needs a separate look. I'll only update the javadoc to say bit 0x8 replaces the rotated flag with the screen default. Bit 0x4 still nulls `savedState`. The pack-loading path still passes `false` with mask 8, so the screen default always wins there.

Edge cases are few because no logic moves. `createPuzzle` still turns an empty saved state into null before dispatch. Net and WrappingNet still share `NetPuzzle`, and the trailing `wrapping` argument is still `false` for Net and `true` for WrappingNet. The only risk in a rename like this is swapping two adjacent booleans by accident. In `NetPuzzle` the rotated flag and `wrapping` sit in the same constructor, so I'll check that `wrapping` still selects `PuzzleType.WrappingNet` and that the second argument still flows to `super`.

For tests, the useful thing to lock down is that the value passed to `createPuzzle` comes back unchanged from `isRotated()` for every `PuzzleType`, both `true` and `false`, including Net and WrappingNet. A second check goes through `createPuzzle$default`. With bit 0x8 set, `isRotated()` should equal whatever the screen default returns. Without it, the explicit argument should be kept. Those tests should pass before and after the rename, which is the point.